The measurement details data object names its getters inconsistently: most title getters use all-lowercase suffixes like getBmititle and getBonetitle, body age is getBodyage and getBodyagetitle, and skeletal muscle's title getter is misspelled getSkeletalMuscletitlr, while getFatFreeWeightTitle already uses normal camelCase. This makes the details screen hard to read and easy to wire up wrongly. The accessors should follow one camelCase style with correct spelling, and the details screen should still show the same title, value and range for every measurement.

The details screen's populate block reads each measurement from mDetailsBean and pushes a title, a formatted value and a range into a row view. BMI, protein, skeletal muscle, subcutaneous fat, visceral fat, fat-free weight, bone, BMR and body age all follow this pattern. Body type and body age hide their range part through heidRang(false). The getters it calls are uneven. getFatFreeWeightTitle is proper camelCase. Most of the others glue a lowercase "title" onto the field name, such as getBmititle, getProteintitle, getSubfattitle and getBmrtitle. Body age is getBodyage, and skeletal muscle's title getter is spelled getSkeletalMuscletitlr. Nothing is broken at runtime, but every new row invites a guess about which spelling the bean uses.

The fix lives in the bean: its accessors become getBmiTitle, getProteinTitle, getSkeletalMuscleTitle, getSubfatTitle, getBoneTitle, getBmrTitle, getBodyAgeTitle and getBodyAge. The visceral-fat title accessor comes out as getVisfaTitle, dropping the "t" of visfat, so it still reads oddly and deserves a second look before I settle on it. This activity only has to call the new names. I am renaming outright rather than keeping the old getters as deprecated aliases. Two spellings of the same accessor would keep the confusion going, and the compiler will list every caller I miss.

The main risk is serialization. If the bean is filled from a server response or local storage by field name, renaming the backing fields along with the getters could silently leave titles null or body age at zero. I still need to check how the bean is populated. If field names map to JSON keys, the keys have to be preserved, for example with a serialized-name annotation, or only the accessors renamed and the fields left alone. The same check applies to anything else that reads these getters, such as history lists, charts or sharing code. A project-wide search for the old names should turn those up.

The display logic stays exactly as it is. Visceral fat is still cast to int, which truncates, so 9.8 shows as "9". Body age still goes through fnum1, which rounds 24.6 to "25". Units and the percent and kg suffixes do not change. The two hidden ranges stay hidden. I will leave all of that alone so this remains a pure rename.

A test should pin down that each row gets the title belonging to its own measurement. Skeletal muscle is the row most at risk, since its old getter name was misspelled. The test should also check that a bean parsed from a sample payload still has non-null titles and the expected body age after the rename. Checking the visceral fat and body age formatting with values like 9.8 and 24.6 would confirm nothing changed along the way.